The user API interface is inconsistent about response types. Most suspend calls declare a nullable BaseBean or BaseListBean, but a few, such as delUserBankInfo, getLoginVerifyCode and getRWConfig, are already non-null. Because of this, every caller has to null-check a response that in practice always carries a wrapper. That adds noise and hides real failures behind silent nulls. I want every call in this interface to declare a non-null wrapper, so callers can use the result directly and a missing body shows up as an error.

Today almost every suspend function in UserService returns a nullable wrapper. That covers login, register and SMS login, the profile updates, team and community paging, real-name and bank-card auth, merchant lookups, the account transfers, the record lists and the price queries. A handful of neighbours already return a plain BaseBean<Any> or BaseBean<RWConfigBean>. There is no rule behind the split. The nullable ones push a `?.` or an early return into every call site, even though the server always answers these endpoints with the standard envelope. Whether the request succeeded is carried by the envelope's own fields, not by the wrapper being present.

The nullability does not change how Retrofit handles an empty body. As I understand the suspend adapter, even a nullable declared return does not let a null body come back as null. It raises an error whether the declaration is nullable or not. So this is only a type cosmetic: an empty 2xx body on these endpoints already becomes an exception rather than a quiet null. I prefer that. A null wrapper would give the caller no code and no message to show, and it would probably just end in a silent no-op. I need to check that the coroutine helpers calling these methods already catch exceptions and route them to the error path. If any call is made bare inside a viewModelScope launch, it should get the same handling as the rest.

I considered the opposite direction: making the few non-null methods nullable for uniformity. That keeps the null-check burden and keeps failures invisible, so it is the wrong way round. I also considered wrapping responses in Response<T>. That would force every caller to unwrap and would break far more code than this needs. Dropping the `?` keeps the signatures and the call shapes the same.

The wider cleanup is moving the same way. The live gift helper now returns a typed BaseBean<List<LiveGiftBean>>, request bodies are built through a shared jsonBody function, and the merchant bean exposes properties. Tightening these response types fits that. Callers across the project still need a pass. Safe calls on the result become redundant warnings. Elvis fallbacks such as `?: return` become dead code and should be removed so readers don't think a null is possible. Any caller that used a null result to mean "request failed" needs to be moved to the exception path.

There is an edge case around getXflDayPrice. Its doc comment says some outcome "should not be treated as a failure". I need to read the full comment and confirm that outcome is not a missing body. If it is, that call already fails on it with or without the `?`, and would need its own handling. The paged list calls returning BaseListBean deserve the same check: an empty page should still arrive as a wrapper with an empty list, not as no body.

A test should pin down two behaviours. First, against a stubbed server, a normal envelope for a representative call such as onLogin or getBankInfo deserializes into a non-null wrapper whose data the caller reads without a null check. Second, an empty 200 body on one of these endpoints ends up on the caller's error path rather than being swallowed, and any loading indicator is cleared. Beyond that, I'm relying on compilation and on reviewing the call sites the compiler now flags as redundant.